After an ID card photo is uploaded, nothing checks that the local image file is really deleted. The activity comments say the file is removed only after a successful upload, but the upload test does not verify it. Because these are identity document images, leaving a copy on the device after upload is a real privacy problem. The upload test should show that the front photo exists before upload and is gone from the device afterwards.

In IDOCRCollectActivity, the onComplete callbacks for the front, back and face uploads each call new File(path).delete() directly and ignore the boolean it returns. The IdCardPhotoTest upload case clicks btn_ocr_check_upload and waits until ll_id_commit_result is visible. It never looks at the files, so a regression that left the photo on disk would go unnoticed. I want the test to fail in that case. The test reads the private frontCardResult field through ReflectionHelpers and takes its stdCardImPath. It asserts the file exists before the upload click, so the later check cannot pass just because the file was never written. After the result view appears, it asserts the file no longer exists.

I am also sending the three deletes through one helper, FileUtil2.deleteFile, which returns whether the file was deleted. That gives a single place to tighten later, for example logging a failed delete. The callers still ignore the result for now, and the state flags are set to 1 as before. The test covers only the front image. The back and face paths use the same helper, but adding checks for them would be a reasonable next step. Since the delete runs in onComplete, waiting on the result view's visibility should be enough ordering. I probably need to confirm that onUploadFinished shows that view only after all uploads finish.